The real-name certification dialog keeps the account's name and ID in fields called demoName and demoID, and its setBaseInfo method takes the name as a parameter called just "s". These names read like leftovers from sample code and hide what the values are: the real account name and ID that fill the dialog's text placeholders and decide whether closing the dialog logs the user out. Please give the fields and the parameter names that say what they hold. Behaviour should not change.

The fields demoName and demoID in CertifyIDTip are set only through setBaseInfo. Its second parameter is named "s" and its third "accountId". They are read in two places. The close icon's click handler shows a toast and calls UnionSDK logout when demoID.length() is greater than 3, and then dismisses. The text setup fills the placeholders in certifyIDTv and certifyNameTv using String.format. The doc comment on setBaseInfo and the comment in the close handler both mention these names.

This is a rename only. I will use accountName and accountId for the fields and accountName for the parameter, to match the parameter that is already called accountId. Because the parameters now share the field names, the assignments have to go through this. A bare "accountId = accountId" would assign the parameter to itself and leave the field null. The two comments have to be updated so they name the new identifiers. The method signature keeps its types and order, so callers are probably unaffected, though it is worth a quick check that nothing else touches the old field names. Any reflection or string use would still need a look.

Behaviour has to stay exactly the same, including the "greater than 3" threshold and the existing null risk when setBaseInfo is never called, which this rename does not address. A test should call setBaseInfo and then check two things. First, the formatted text shows the given name and ID. Second, closing with an ID longer than three characters triggers logout, while a shorter ID only dismisses. That also shows the fields are really assigned and not shadowed.